The app-start test covers only the drawer menu. It does not check that startup registers the notification channel the app posts to. If the channel with ID "com.ralvaria.eemea" stops being created, or its user-visible name "Congress notifications" changes, nothing fails. Users would then see wrong channel settings on Android.

AppStartTest already starts the app under Robolectric. It checks that the menu holds "Favourites" and "Programme", that the first item has no icon and that the second has one. Notification setup is not checked at all. The channel is probably created during application or activity startup, so this same test is the natural place to confirm it exists once startup has run. A separate test would repeat that setup.

I'll get NotificationManager from RuntimeEnvironment.getApplication() through getSystemService with the class object. Then I'll look up the channel by its ID, "com.ralvaria.eemea", and assert its name is "Congress notifications". If the channel is missing, getNotificationChannel returns null, and reading .name then throws instead of failing the assertion cleanly. That is still a failure, so it is acceptable. The test's configured SDK level probably needs to support channels, and that is worth checking. The import additions are the only other edit in this file.